The monitoring and analytics call sites in AssociationsMonitor still use the old argument names for SystemTask and for the TrackingEvents classes. These are taskType, eventFunnelType, eventFunnelModule and logger, plus capitalised names such as AssociatedCompanies and Screen. SystemTask is now called with type, name, module and monitoringLogger. The tracking events take camelCase parameters such as screen, type and associatedCompanyCount. With the old names the module does not compile against the updated monitoring API. The calls need to match the current names so the build works again. Behaviour must not change: the same task names, modules and event values should be reported.

AssociationsMonitor builds two SCREEN_LOAD SystemTasks for the associations module. Their names are eventFunnelType with "-v2" appended and eventFunnelType with "-view-all" appended, and each task is started right after it is created. The class also enqueues three tracking events: RecordInteractionViewAssociationsTab, AddAssociation and RemoveAssociation. Every one of these calls passes named arguments that use old parameter names. The other monitors are being moved to one naming scheme. CrmObjectCreateMonitor, EngagementsMonitor and AttachmentsMonitor all call SystemTask with type, name, module and monitoringLogger. The old spellings here no longer line up with that constructor, so this file has to follow.

I'm keeping named arguments and only renaming them. Dropping to positional arguments would be shorter, but positional calls could silently swap values if the constructor's order changes. Named arguments also make the call sites readable. The values stay exactly as they are: the same SystemTaskType.SCREEN_LOAD, the same name suffixes, SystemTaskModule.ASSOCIATIONS and monitoringLogger. That way the telemetry that comes out is the same.

One mapping needs care. On the view-tab event each count goes to the matching field, for example associatedCompanies to associatedCompanyCount. AddAssociation has no separate "added" fields any more, so addedCompany goes to associatedCompanyCount, and the same for contact, deal and ticket. Each of those values is only set when the associated item type matches, through takeIf, so the null-versus-value logic stays as it is. AddAssociation has no custom-object count, and the view event still passes associatedCustom only when the type is a custom object. Screen becomes screen and Type becomes type on AddAssociation and RemoveAssociation.

Other callers that use the old names probably need the same update. Any tests or fakes that build these events with the old parameter names will also have to change. A test should check the reported values for both screen-load tasks: type SCREEN_LOAD, module ASSOCIATIONS, and names ending in "-v2" and "-view-all". It should also check that AddAssociation sends the right count for only the matching item type and null for the others.